A segment whose viewType is 2 (cover-flow) cannot be made. Its class is abstract with no constructors, so creating one through the segment library fails. Such a segment should work like the other segment types: it builds and shows its rows one a page, as the pager segment does.

Right now ViewTypeTwoWidget is an abstract subclass of WidgetModel with no constructors. WidgetFactory2 is meant to return one for view type 2 (SEGUI_VIEW_TYPE_COVERFLOW), and the new segment library's SegmentUI2 goes through that factory. So a script that asks for a cover-flow segment has nothing concrete to construct. The real cover-flow view, CoverFlow3, is not in the build, so I can't write a view for it. PagerWidget already shows rows one a page and is the nearest match. I'll make ViewTypeTwoWidget a concrete subclass of PagerWidget, with the same two constructors it takes: (main, handle) and (main, layout, platform, handle). It still sits under WidgetModel, so two things keep working: a box holding one still takes its touch interception through hasInterceptor, and segmentMethod's instanceof WidgetModel check still accepts it.

WidgetFactory2 probably still needs a look, to check that it calls these constructors for viewType 2. A test should create a SegmentUI2 with viewType 2, with and without layout and platform tables. It should confirm that the result is a ViewTypeTwoWidget showing its rows paged, and that data operations like setData and addAll reach it.